After the database upgrade, existing rows in groupcallhistory end up with sms_state left NULL instead of the intended -1 default. Meanwhile sms_cdr_seq, which should be an empty string, gets overwritten with -1. Upgraded users should get the correct defaults for both new columns.

In the upgrade step of CourierDbHelper, I add three columns to groupcallhistory and backfill each one. sms_cdr_seq is set to the empty string, then sms_state is added, but the next UPDATE targets sms_cdr_seq again and writes -1. The result is that every existing row ends with sms_cdr_seq holding -1 and sms_state holding NULL. It is a simple copy-paste slip. The fix is to point that UPDATE at sms_state. I keep the same pattern of ALTER followed by UPDATE that the neighbouring columns use, instead of reworking it into an ALTER with a DEFAULT clause, so the block stays consistent.

Devices that already ran this upgrade keep the bad values. Code that reads sms_state or sms_cdr_seq probably treats NULL and -1 differently, and that still needs a look. A test should upgrade a database from the previous version with existing groupcallhistory rows and check two things: sms_state is -1, and sms_cdr_seq is the empty string.